Several small problems in the graph marquee handler need fixing. Right-clicking on empty space crashes with a null pointer exception when the graph has no popup menu manager configured. Graphics contexts obtained while painting connections and port outlines are never released, so resources leak during drags. Hovering over a valid source port always shows the default cursor instead of the handler's configured cursor.

In the popup-trigger branch of the mouse handling, when no cell is under the point, the code calls graph.getPopupMenus().returnPopup(t) directly. A graph can be set up without a popup manager, and in that case the call throws. Once the current point is set, I'll return early if getPopupMenus() is null. No menu appears and nothing else happens. The existing jpm null check stays as it is. In mouseMoved, the cursor over an acceptable source port is built from DEFAULTCURSOR, which defeats the point of having a configurable cursor field. Using cursor there fixes that. I should check how cursor is set and what its default is, because it probably needs to be initialized to something sensible elsewhere.

The drag path gets a Graphics from the graph, calls paintConnector, and never disposes it. paintConnector itself calls graph.getGraphics() a second time for paintPort, because the port outline deliberately goes on a fresh context that isn't XOR-drawn. That context is never released either. I'll keep the separate context, since merging it into g would XOR the outline. I'll hold it in a local, paint, and dispose it. The drag Graphics gets disposed after paintConnector. Other callers of getGraphics in the class probably need the same review. For tests, a right-click on empty space with no popup manager should not throw, and the hover cursor should match the configured cursor type.